In BaseAdChannelSDK, the permission-denied path builds an anonymous dialog click listener only to call its onClick straight away with no dialog. This makes a simple sequence hard to read. The code should say plainly what happens and behave exactly as it does now.

When isDenied is true, the code creates an anonymous DialogInterface.OnClickListener and immediately calls onClick(null, 0) on it. The body ignores both arguments. It calls PermissionHelper.getInstance().getLastRequestCode(), throws away the result, then calls initChannelSDK(activity). No dialog is ever shown, so the listener only adds indirection. It also needs the DialogInterface import. I will put the two calls directly in the denied branch and drop the import. Both branches still end in initChannelSDK, and the existing comment stays accurate.

I am keeping the getLastRequestCode() call even though its result is unused. It may have side effects inside PermissionHelper that I haven't checked, and removing it is a separate decision from this cleanup. I could also merge the two branches, but that would hide the fact that the denied path calls getLastRequestCode first. A test should check that initChannelSDK runs once for each value of isDenied, and that getLastRequestCode is called only when isDenied is true.